The dialogs on the 24 Hours champions-by-year screen (the result dialog, the leaderboard/submit-score prompt and the back-key exit confirmation) are built through a small in-house dialog helper. Its members have unclear names like `params.c`, `params.g`, `m`, `h`, `l` and `o`, which makes the code hard to read and change. I want these dialogs built with the standard Android dialog API, and the same for the other screens and listeners that use the helper. The icon, title, message, buttons and button behaviour must stay exactly as they are for players.

Today each of the three dialogs in `Play24HoursChampionsYears` creates a `dialogs.AlertDialogBuilder`, casts its `params` field to `AlertDialogParams`, and sets its fields directly. `c` takes the launcher icon and `g` takes a message string from `getString`. Then it calls `m` with a title resource, `h` with a label and a null listener (except in the result dialog), `l` with a label and a `ResultDialogListener`, and finally `o`. From how these are used, I read `c` as the icon, `m` as the title, `g` as the message, `h` as the negative button, `l` as the positive button and `o` as show. Nothing in the names says this, so anyone touching these dialogs has to work the mapping out again. That is the whole problem. The dialogs work, but the code that builds them is opaque.

The file already imports `android.app.AlertDialog`, so the simplest fix is to use `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I considered renaming the helper's members in place. That would keep a wrapper that adds nothing over the framework builder, plus an unchecked cast of `params`. Going straight to the platform API removes the cast and the `AlertDialogParams` import. I am keeping `getString(...)` for the messages rather than passing the resource id to `setMessage`. The text is the same either way, and keeping it keeps the change mechanical.

The button wiring has to carry over exactly. `showResultDialog` has only a positive OK button, with listener code 2. `showInfoDialog` has a negative `leader_button` with no listener, then a positive yes button with code 1. The back-key dialog has cancel with no listener and OK with code 0. With the framework builder, a null listener on the negative button just dismisses the dialog, which I expect matches the current behaviour but should confirm. `onKeyDown` must still return true for `KEYCODE_BACK`, so the screen never closes directly and leaving always goes through the confirmation. Other keys still fall through to `super.onKeyDown`. `ResultDialogListener` is passed to `setPositiveButton`, so it probably already implements `DialogInterface.OnClickListener`. The code would not compile otherwise, so that is worth checking early.

The same pattern appears elsewhere. `PlayTeamDrivers` uses it for its back-key dialog and its hint dialogs, `FunFactsClickListener` for its free-hint prompt, and `PlayF1DialogClickListener` for its two use-hints confirmations (the 2-hint and 5-hint cases). I will convert all of them the same way. The listener classes need the `android.app.AlertDialog` import. Once no caller uses the helper any more, the `dialogs` package may become dead code. I still need to search the whole project before deciding whether to delete it.

A test should pin down, for each dialog, that it shows with the launcher icon, the expected title and message strings, and the right number and order of buttons. Pressing positive should call the listener with the right code: 2 for the result, 1 for the leaderboard and 0 for exit here. Pressing negative should only dismiss. For the back key, `onKeyDown(KEYCODE_BACK, ...)` should return true and show the exit dialog without finishing the activity.